The proximity calibration screen stops reacting to the sensor after the first hand-over-sensor cover is counted, so the user cannot finish the count. After a counted cover that is not the last one, the screen should listen again for the next cover. After the final cover, listening should stay off.

The fragment sets up the sensor in onViewCreated with SensorHub.manager.init(requireContext(), 8). It also registers a DispatchHolder with AnimationState, resets the animation state, and observes viewModel.sensorResult. Nothing on this screen turns listening back on after a cover has been counted. The alignment logic, which probably lives in CompassAlignmentManager, has no reference back to this fragment, so it cannot ask the fragment to resume.

I will point CompassAlignmentManager.fragment at this fragment right after the sensor init and give the fragment a small showHalfway(firstHalf) callback. When firstHalf is true it calls SensorHub.manager.startListening(). When it is false it does nothing, so listening stays off after the last cover. This keeps the restart decision with the manager that counts the covers, and it avoids restarting from the LiveData observer, which would resume after every result. The manager holds the fragment in a static field. I still need to check whether that reference is cleared when the view is destroyed, and that the manager calls showHalfway with the correct flag. A test should check that listening resumes after the first counted cover and stays stopped after the final one.